The map prices screen still calls helpers the old static way and reads store data through getter methods. The shared helpers and the store model now expose a Kotlin-style API, so these calls no longer fit. The visible-region stream is also typed only as a flow of anything, so every consumer has to guess or cast what it receives. The screen should compile against the updated API and expose a properly typed region stream. Map icons, keyboard hiding and the store bottom sheet (availability and rings) must behave exactly as they do now.

Today `MapPricesConsumer` declares `getVisibleRegionChanges` as `Flow<*>`, so anything collecting it gets untyped values. When the user location layer adds its view, the drawable is turned into a bitmap with `bitmap(this)` inside a `run` block. `clearFocus` calls `hideKeyboard(it)` on the activity cast to `BaseActivity`. The store bottom sheet reads `store.getAvailabilityDescription()`, `getRingsCount()` and `getRingsColor()`. All of these are function-style calls to helpers and getters that are now receiver-based extensions and plain properties, so this file stops compiling unless it follows them.

The fix in each place is to use the form the API now offers. I call `bitmap()` on the drawable receiver, which is already `this` inside `run`. I call `it.hideKeyboard()` on the activity. I read `availabilityDescription`, `ringsCount` and `ringsColor` as properties. For the flow I give it a real element type by importing the visible-region type from the extensions package next to `visibleRegionChanges`. I prefer this to keeping `Flow<*>` and casting downstream, because the producer already knows the type. Where the flow is assigned and collected still needs a look, to make sure it yields that type without a cast. I keep the `let` around `hideKeyboard` instead of turning it into a direct safe call, so that line barely moves.

`Circle.setColor` stays exactly as it is here. Other sections are also switching from a `color` assignment to `setColor`, so that form is the one that survives. The grey rule stays the same. The loop runs over 1..3, and any index greater than `ringsCount` gets "#CCCCCC". A count of 0 or less gives three grey circles, and 3 or more gives three coloured ones.

Tests should check the bottom sheet circles: `ringsCount` 2 gives two circles in `ringsColor` and one grey. The availability text should match the store's description. A test should also check that the arrow and pin icons are still set when the location view is added. Last, collecting the region flow should produce typed values with no cast.